The form-property map that SysAuthArea shares across all instances is built lazily. The shared field is assigned before it is filled in. Under concurrent first access, another thread can see a non-null but half-populated map, and its model-to-form conversion then misses fields such as parent or org mappings. First use should be safe to race: every caller should only ever see the complete map.

Right now getToFormPropertyMap checks the static toFormPropertyMap for null. It then assigns a fresh ModelToFormPropertyMap straight to the static field and afterwards calls putAll from super and a long series of put calls. A second thread that arrives during that window skips the null check and returns an incomplete map. Without volatile there is also no guarantee that the writes become visible in order. My fix builds the map in a local variable with the same name, fills it completely, and only then publishes it with SysAuthArea.toFormPropertyMap = the local. I also mark the static field volatile so the publish happens-before any read of the populated contents.

I'm deliberately not adding synchronized or double-checked locking. Two threads may each build a map, but the contents are deterministic, so last-writer-wins is harmless and costs only a little duplicate work. The local shadows the field inside the block, which is why the publish must qualify it with the class name. The final return reads the field outside the block, so it sees either the existing map or the one just published. A test could hammer the getter concurrently from a cold state and assert that every returned map contains keys like fdParent.fdId and authDefaultArea.